When top-level components are reinitialized, the previous automatic polling subscription is tracked through an indirect stop callback, and that callback is what disposes it. This is awkward to read and to reason about. The previous polling should still be stopped on each reinitialization and the current one released when the component is disposed, but the code should hold the subscription handle directly.

Today TopLevelComponentViewModel keeps a nullable lambda, stopPreviousPolling. Each time components are initialized with automaticPolling() enabled, it invokes that lambda. It then obtains a new subscription from pollingController.initializeAutomaticPolling(lifecycleInteractor.observable()), wraps the dispose call in a fresh lambda, and adds the subscription to the composite disposable. The lambda adds nothing over keeping the Disposable itself. It only hides what is stored and makes the replace-and-dispose flow harder to follow.

I plan to store the subscription as a nullable Disposable field called polling. On each call I dispose any existing one, assign the new subscription, and add it to disposable, so behaviour stays the same. The first call has a null field, so nothing is disposed. The old subscription remains in the composite after it has been disposed, just as it does now, so that is not a regression. This needs the io.reactivex Disposable import. A test should check two things. Calling initialization twice should dispose the first polling subscription but not the second. Disposing the view model should release the current one.